The account and login screens name the arguments of their HTTP success callbacks inconsistently and misleadingly: sometimes "type"/"response", sometimes "responseBody"/"authCode". That makes it easy to pass the wrong value when parsing the user. Every callback should use one naming that says what each argument really holds.

In this fragment, the success callbacks for getCodeUpdateEmail and refreshToken call their second and third arguments "type" and "response". In refreshToken, those two are passed straight to paresJsonForUser. Judging by the other callers, the second argument is really the response data and the third is probably a time value. It is not a type, and it is not the response. Other screens call the same pair "responseBody" and "authCode". In the login flow, the "authCode" name shadows a real auth code that arrives as a method parameter, which is confusing. Java passes arguments by position, so nothing behaves differently today. The risk is that someone reads "type" or "authCode" literally and misuses the value.

I want to rename the parameters in every anonymous HttpCallbackListener in the account, login and register screens. Only the names change. The argument order passed to paresJsonForUser stays the same. I also want to check how HttpCallbackListener and paresJsonForUser name these parameters, so everything lines up. A test should confirm that the token refresh still parses the user and saves it unchanged.